A CREATE_NEW_NOTE broadcast takes the caller's note_uri and makes the editor save into whatever note that URI names. A caller can pass any content URI, for example a media URI for its own recording, or an existing draft's URI. The editor then overwrites that existing note, or points at a URI that is not a note at all. What is wanted is that CREATE_NEW_NOTE always opens the editor on a fresh note. That note should be filled with the given title, content and alarm. No existing note should be touched.

Today the voice-create path forwards the broadcast's note_uri as the voice_create_uri extra. It rides along with the title, content and alarm. In the fragment's voice-create handling, a non-null getVoiceCreateUri() becomes noteUri and is set on the editor's note info. The comments say this treats it "as for a second voice turn". So the save lands on the caller-supplied URI instead of a new row. The current test even depends on this: it inserts a draft first, passes that draft's URI, and checks the draft's title became "plumber".

The fix is to stop honouring the URI entirely. I will drop the extra where VoiceUtils builds the intent, and drop the block in the fragment that assigns it. I prefer this to checking whether the URI is a notes-provider URI. Even a valid note URI from an outside package should not let that package redirect an edit into an existing note. Real append turns probably use other state, but I still need to check that nothing else reads voice_create_uri. The title insertion and content appending stay as they are.

The test should model the realistic input, a media URI for the caller's recording. It should then confirm that backing out of the editor creates a new note. I will query the notes provider by note_title "plumber" and assert three things: a row exists, its new_content contains "call the plumber", and its alarmtime equals the alarm passed in. The draft setup and the Uri import in the test are no longer needed.